The two tests in LessonStartRulesTest open a lesson template's card in the same way, and each repeats that setup in full. Each test signs in, navigates to the record screen for the template, waits until the topic text is filled in, and drains the activities started so far. If that procedure changes, both copies need the same fix. Each test also looks the fragment up again every time it needs it. I want the shared setup done once so that each test only states who signs in and what it checks. The existing assertions should stay as they are.

Right now pupilPreviewsButCannotConduct and contentDeveloperStartsTheLessonFromTheCard each do the same steps themselves. They call signInToLibrary with a login, then navigateTo(RecordScreenV(templateId)) through the session's image component. They define a local card() lookup over the main activity's fragments and idle until the card's tvTopic text is non-empty. They fetch the shadow application and loop on nextStartedActivity until it returns null. After that, every use of the card goes through card()!! again. The tests differ only in the login, the developer test's data.addLibraryUser call beforehand, and in what follows.

I'll move this into a private helper that takes the login, runs the whole sequence, and returns the LessonDetailedFragment it found. The shadow application is also needed by the assertions after setup, so I'll make it a property with a getter on the class. That way both the helper and the tests can read nextStartedActivity without keeping a second local copy. I could also put the setup in an @Before method. I won't, because the developer test must call data.addLibraryUser before signing in, and the login differs per test. A parameterised helper handles both cases.

Holding the returned fragment in a local instead of calling card() repeatedly assumes the card isn't replaced during the test. Each test stays on one screen, so that seems reasonable. If the fragment were ever recreated, the assertions would act on a stale instance, which is worth keeping in mind. The drain of started activities has to remain inside the helper, after the wait. Otherwise anything launched while signing in would be mistaken for the lesson activity.

Behaviour should not change. The pupil still gets no activity from startLesson(0, false) and gets the template intent from startLesson(0, true). The developer still sees launchLessonBtn shown and clicks it. I'll keep the timeouts as they are and check that both tests pass the same way as before.